A linear barcode whose matrix is taller than about 40% of its drawn width comes out with a vertical scale of zero, so nothing is drawn. One example is the 10x10 matrices the test cards carry, shown in a narrow view. Such barcodes should still render, at least one pixel per module row.

In the one-dimensional branch, BarcodeView computes a target height as ceil(bcWidth * scaleHorizontal * WIDTH_TO_HEIGHT_RATIO_1D_BARCODE), divides it by bcHeight, and floors the result. When bcHeight is larger than that target, the floor gives 0. Then Math.min with scaleVertical keeps the 0, and every module is drawn zero pixels tall. For a 10x10 matrix at horizontal scale 1, the target is ceil(4) = 4 pixels, 4/10 floors to 0, and the view stays blank.

I want to clamp the floored ratio to at least 1 before taking the min. I don't want to clamp scaleVertical afterwards, because the existing min should still cap the result against the available space. The other BarcodeView implementations in the project use the same formula, so they get the same floor of 1. A Robolectric test should lay out a 40x100 view with a fully set 10x10 Code128 matrix and count exactly 100 black pixels.